The record widgets cast their view-binding fields, such as the binding root and the container, to LinearLayout before adding them or reading their ids. The casts add nothing and tie the code to a particular layout type. Please drop them so the widgets work with whatever view type the binding exposes.

Right now QuarivanMainActivity's expand/collapse path casts widget.binding.container to LinearLayout in three places. It does so when re-adding the container after the fragment is removed, when reading its id for the fragment transaction, and when adding it because widget.state is not yet added. The Java widgets RecordWidgetHB and RecordWidgetVBA do the same with binding.rootView and binding.container. addView accepts any View, and getId is on View, so the cast changes nothing except forcing the layout root to stay a LinearLayout. If someone swaps the container for another ViewGroup, it becomes a runtime ClassCastException. I will remove the casts everywhere and use the binding fields directly.

Behaviour should stay identical. That includes the existing quirk where commit() only schedules the transaction, so isAdded may still be false on the next line. I am not touching that. The LinearLayout imports may now be unused and probably need cleaning up, and the other widget files still need a look for the same cast. A test should check that expanding attaches the container and sets expanded, and that collapsing restores the views as before.